The About screen, like the other tool screens, still builds its binding through the old project-local view helpers: a custom binding base type, a custom child-view finder, and an observer wrapper from a separate observer package. The rest of the app is moving to the standard AndroidX ViewBinding types and the shared observer adapter in the app action package. Until the About screen follows, it depends on helpers that are being retired and won't line up with the updated base activity. It should do the same work on the standard types, with no change in behaviour.

Right now `createBinding` in the About activity inflates `R.layout.activity_about` with no parent and returns an `AppViewBinding`. That type comes from a `viewbinding` package here, while the sibling activities import it from `ui`, so the About screen is already out of step with them. Each required view is looked up with `ViewFinder.findChildViewById(id, view)`. If one is null, the `id` variable still holds the first missing ID, and that ID goes into the error. `bindEvents` observes `filingLabel` and `versionLabel` through `CallbackObserver`, wrapping `AboutLabelAction` with indices 0 and 1 and a trailing argument of 8.

The cause is migration drift. The other screens, such as the convert-color, text-order and find-key activities, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their `initViews`/`bindEvents` overrides move from `BaseViewModel` to `PageViewModel`. The find-key screen already uses `app.action.ObserverAdapter`. Since `SmallBaseActivity` is probably changing to the AndroidX binding type, `createBinding` here has to return `ViewBinding`, or the override won't match.

I could keep a thin `ViewFinder` shim that delegates to AndroidX. That would keep these call sites untouched, but it also keeps a second lookup path alive for no gain. Using `ViewBindings` directly matches the other screens. The one trap is argument order: AndroidX takes `(view, id)`, while the old finder took `(id, view)`. Every call has to be flipped, including the two that pass `R.id.guide_v` and `R.id.iv_logo` inline rather than through `id`. Swapping `CallbackObserver` for `ObserverAdapter` keeps the same constructor shape: the action plus the argument 8. I'll leave 8 alone, because I'm not certain what it means and it has to stay identical.

Some behaviour has to stay exactly as it is. The guideline and logo are still looked up but not null-checked and not passed to `AboutBinding`, so a layout without them still inflates. The `id` bookkeeping stays as is, so the reported ID is still the first required view that is missing. The `AboutBinding` constructor arguments and their order also stay unchanged. This screen's `bindEvents` already takes the concrete `AboutBinding`/`AboutViewModel` types, so it doesn't need the `PageViewModel` signature change the others get. That is worth confirming against the base class, though.

A test should inflate the real layout and check that `createBinding` returns an `AboutBinding` whose agreement, license, app-name and ICP views are non-null. A layout missing, say, `tv_app_name` should throw with that view's name, even if `tv_icp` is also missing. Observing the two labels should still send them to `AboutLabelAction` with index 0 for filing and index 1 for version. A build with the old observer package and `ViewFinder` removed confirms nothing here still references them.